Stopping and restarting playback in the H264 decoder is unreliable. After a stop, stale audio packets are left in the queue. The audio writer can hang forever waiting for packets that will never arrive. The audio track is never released. The GL renderer's decoder surface may not be released when teardown races with the field being cleared. Audio frames also get the wrong presentation timestamp, and the frame-dropping path for late audio does not actually skip the frame. Teardown should be clean and audio timing correct, so that repeated start/stop cycles neither leak nor stall.

Today the stop path clears encoded_video_packets_ but leaves encoded_audio_packets_ as it is. A later session can therefore start with leftover audio. In the decoder's output loop, af2.presentation_timestamp_ is set from a bare presentationTimeUs rather than from audio_packet_info_.presentationTimeUs. That value is probably not the timestamp of the buffer just dequeued, so I'll use the value from the buffer info. The AudioWriter's reservoir wait loops on queue_size()<2 with no exit. If the stream ends with fewer than two packets, the thread never finishes, so the loop should also check should_end(). At exit the thread pauses and flushes audio_track_ but never releases it, which leaks the native track. Adding release() after flush is enough.

In the late-audio branch the code calls pop() and then falls through to the normal handling, which includes the behindCount++. So the dropped frame is still processed, or a second packet gets consumed. Incrementing behindCount and continuing right after pop() matches the intent of dropping the frame. I'll keep the existing increment for the non-drop path, and I need to check that continue re-enters the loop's should_end check rather than spinning.

In the decoder thread's finally block, the Runnable posted to handler_ reads ogl_renderer_ when it runs later. By then stop may have nulled it, so releaseDeocderSurface is silently skipped. I'll capture the field into a final local before posting. That is simpler than adding synchronization. A test should do repeated start/stop and check that the audio thread exits promptly with an empty or short queue, that no audio packets survive a stop, and that the renderer surface is released each time.